In the permissions dialog, toggling a permission checkbox does nothing to the symbolic and octal texts when the file's permission string could not be parsed. The texts should still update on every toggle, just without the file-type prefix, so users see what they are about to set.

Right now onCheckedChanged recomputes the texts only when file is non-null and file.getPermission() is non-null. When there is no parsed FilePermission, the checkbox state and the displayed strings drift apart. The symbolic text is wrong, and so is the octal text, even though the octal value depends only on getPermissions() and FilePermission.toOctal. Only the fileType prefix actually needs the parsed permission.

So I narrow the guard to file != null. I read getPermission() once into a local, and I prepend fileType only when it is non-null, otherwise an empty string. I don't fall back to a made-up file type, because a guessed character would be misleading. For a test, I would toggle a box on a file with no parsed permission and check that textPerm shows the bare permission string and textOctal shows the matching octal. With a parsed permission, the text should still start with fileType.